Offline caching on the detail screens is inconsistent. Shop and store photos and reviews are not stored under their own keys, so they don't come back correctly from the cache. Tent and alignment reviews are looked up offline under keys that don't match where they are saved. The tire ("RenleTo") description fails outright with no connection instead of falling back to the cache. Removing a favourite from the tent detail leaves it marked as a favourite locally. I want every place type to save and read photos, reviews and descriptions under matching keys, and un-favouriting to clear the local flag.

The photo and review loaders both end with a map that decides the cache key from the model type with a `when`. That `when` has branches for Parking, Wash, Tires and others, but no branch for Shop or Store. So whatever shop and store data pass through it is probably written under a fallback key rather than one that the offline readers can find. I'll give Shop and Store their own keys: "shop" and "store" for photos, and "shops" and "stores" for reviews. "shops" already matches the key the Shop reviews error handler reads from. The Store reviews fallback key still needs a look so it matches "stores".

The review error handlers for Tent and Aligment read from "tentrepairs" and "aligments". Those keys probably don't line up with the keys the reviews map writes for those types, so offline reads return nothing. I'll change them to "tent" and "alignment". I need to confirm that the map branches for Tent and Aligment use exactly those strings. Note that "tentrepairs" stays correct for the Tent description insert, which is a separate table key. I'm deliberately not touching it.

The RenleTo description path inserts under "tire" on success, but unlike its neighbours it has no onErrorResumeNext. A network failure therefore propagates to the UI. I'll append the same onErrorResumeNext("tire", baseModel.id, it) pattern the other types use, keyed identically to the insert. That way a previously saved description is served offline.

In the tent un-favourite call, the success handler calls updateRenleToFavorite(rid, 1). That re-marks the item as a favourite right after the server removed it. The value should be 0. Tests should pin down a few things. Shop and store photos and reviews written online should be readable offline under the same key. Tent and alignment reviews should resolve from the cache when the API errors. The RenleTo description should emit cached data on an UnknownHostException. After the tent delete-favourite call succeeds, the DAO should be called with 0.